Custom quoted tokens in an EbSimpleDateFormat pattern are substituted at the wrong spot in the formatted output. The result can be garbled text or an exception. Each quoted token should be replaced exactly where its literal text appears, including when the caller passes a buffer that already holds text.

Right now `format` calls `super.format` and then, for each regex match in `matches`, replaces `result` from `match.range.first` to `match.range.last - 1`. Those indices are positions in the pattern string, not in the output. SimpleDateFormat drops the quotes and expands fields like "yyyy" or "MMMM" to other widths. Anything the caller already put in `toAppendTo` shifts things further. So the offsets only line up by luck. Adjusting them arithmetically would mean re-deriving every field width, which isn't practical. Instead I'll strip the surrounding quotes from `match.value` to get the literal and search for it in `result`.

The search starts at the length `toAppendTo` had before formatting, so pre-existing text is never touched. After each replacement, `searchFrom` moves past the inserted `formattedString`. That way a later token can't match inside text that was just substituted, and tokens are consumed in order. If the literal isn't found, I skip that token instead of throwing.

There's a risk that a formatted field, such as a month name, happens to contain the literal text first; a test around that would be useful. Tests should also cover a non-empty `toAppendTo`, a pattern with variable-width fields before the token, and two tokens in one pattern.